The generated protobuf message class TabInfo is full of casts that do nothing: its static parse helpers cast their results back to TabInfo, newBuilder casts to Builder, and every Builder accessor and mutator casts its instance field to TabInfo before delegating. The compiler and IDE flag these as redundant, and the noise makes the class harder to read and review. The same clutter runs through the sibling message classes. I want these casts gone so the class reads cleanly and builds without redundant-cast warnings, while parsing, building and field access behave exactly as they do today.

Today TabInfo extends GeneratedMessageLite<TabInfo, TabInfo.Builder>. Every static factory goes through an inherited generic helper and then casts the result. That covers parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads and newBuilder(prototype). Inside the nested Builder, each of clearSort, clearTabName, clearTabUrl, the getters for sort, tab name and tab URL (string and bytes), and the matching setters does ((TabInfo) this.instance).something().

The casts are redundant because of the generics. The parse helpers probably take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already yields TabInfo. createBuilder on a message of this type probably returns the BuilderType argument, which here is TabInfo.Builder. The builder's instance field is declared in the base builder as the MessageType parameter. Since TabInfo.Builder binds that parameter to TabInfo, this.instance already has static type TabInfo. None of these casts narrows anything; they only add noise and trigger warnings. I still want to confirm those library signatures before relying on them.

The fix is simply to delete the casts and leave each call otherwise untouched. In the sibling files I'm cleaning the same way, the static helpers are qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. In TabInfo the calls are unqualified. I'll keep them unqualified rather than rewrite them to match, because qualifying them is an unrelated style change. The unqualified two- and three-argument calls already resolve to the inherited statics today, and TabInfo's own overloads have different arity or parameter types, so overload resolution doesn't change once the casts go.

Two things need care. First, some methods called through this.instance, such as setSort, clearTabName and setTabUrlBytes, are probably private members of TabInfo. A nested class may reach private members of its enclosing class through an expression of that class's type. If the field's type were still an unsubstituted type variable, that access would be rejected. Here it is substituted with TabInfo, so it should compile, but the compiler is the real check for this. Second, return types of the public statics and Builder methods stay exactly as declared, so callers elsewhere see no API change.

The same cleanup applies across the other generated messages changed alongside this one. TabExtraDto, AgreePolicyReply and Relation follow the identical pattern for their parse helpers, and Relation's Builder does so for getStatus, setStatus and clearStatus. Other message classes in the project probably carry the same casts and need the same treatment. I'll look for remaining casts of that shape so the codebase ends up consistent instead of half-cleaned.

For testing, the project should compile with the casts gone and with no new warnings. A test should round-trip a TabInfo: build it with setSort, setTabName and setTabUrl, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited paths. It should assert the parsed values equal the originals. It should also check that the builder getters reflect what the setters wrote and that the clear methods reset each field. It should check that newBuilder(prototype) starts from the prototype's values.